ClassItem exposes Java-style getter functions and boolean `is`/`has` methods where idiomatic Kotlin uses read-only properties. It is being converted to properties, so callers like the calendar view model must use property access. Otherwise the calendar scheme marking and the date grouping stop compiling.

CalendarViewModel reads ClassItem in two places. It decides a day's scheme by looking for a class where isEvaluable() is true and hasMyEvaluation() is false, giving scheme 1 if one exists and 0 otherwise. It also groups classes into dayDataCache by parsing the first 10 characters of getStartTime() as yyyy-MM-dd. ClassItem is turning these into computed properties named isEvaluable, hasMyEvaluation and startTime. Each property keeps the same body, so this is only a syntax update at the call sites and the behaviour stays the same.

Only the call form changes. The short-start-time edge case stays as it is: an empty startTime still makes subSequence throw, and the fetch still ends in the error state. Other users of the old getters need a look too. These probably include the fragment and the adapters that use courseName, teacherAvatar and similar getters. A test should check that scheme 1 versus 0 and the per-day grouping are unchanged for a mixed class list.